The video screen's fragment names say nothing about what they hold. The two child pages are kept as `fragment` and `fragment2`, and the attach counter is called `fragmentAndActivity`. Anyone reading the type-loading callbacks or the show/hide logic has to look back at where these are set up to know which page is which, and what the counter counts. Other screens in the app have similar unclear or misspelled names. I want these renamed so each name says what it holds. Nothing the user sees should change: page order, type loading and show/hide timing stay as they are.

Today `initData` creates a `SelectVideoFragment` and a `VideoCenterFragment` and stores them in `fragment` and `fragment2`. It adds them to the adapter in that order, because `showFragment` depends on those page indices. The dictionary callback then pushes the first course type's children and `typeId` into `fragment.initTypeView`, and the full list into `fragment2.initTypeView`, with each call guarded by a null check. The type-picker result handler calls `fragment.initTypeView2`. Separately, `onAttach` increments `fragmentAndActivity`, and `onHiddenChanged` starts `initType` once, on the first show, only when that counter is above zero. None of this is wrong. The trouble is that "fragment2" and "fragmentAndActivity" force the reader to trace back to the setup code each time.

I'm doing a pure rename: `selectFragment`, `centerFragment` and `attachCount`. A heavier option would be to drop the fields and fetch pages from the adapter by index, or to turn the counter into a boolean, since only "greater than zero" is ever tested. Both would change how state is held and risk subtle differences, for example when the dictionary response arrives before `initData`. Renaming keeps every null check, the add order and the counter's type exactly as they are. The name `attachCount` also matches what the field does, since it is incremented on each `onAttach` call.

The two fragment fields are private, so only this class uses them. The counter has no access modifier, though, so other classes in the same package could read it. I still need to search the package before renaming it. The same tidy-up applies elsewhere in the project. `upadteBean` becomes `updatePosition` in the chat fragment, and its call site in the chat activity has to change with it, along with the Javadoc that mentions it. The other renames are local variables and private methods, such as the scan handler and the splash delay helper. In the scan activity, the parsing is repeated in two places, so both must be renamed the same way.

Since behaviour must not move, a test should check the following. The select page sits at index 0 and the center page at index 1. A dictionary response that arrives after `initData` reaches both pages' `initTypeView`, and one that arrives before it does not crash. `initType` runs exactly once, on the first un-hide after attach, and never before any attach.